The customer update screen crashes in two cases. One is when the save response cannot be parsed into a result object. The other is when the days field in the input dialog holds text that is not a valid integer, for example a number too large for an int. Both cases should fail gracefully: no success and no stored value, just the existing toast behaviour.

The save-response handler parses the JSON with JsonUtils.fromJson2 into a BaseBean and then calls bean.getCode().equals("1"). If parsing yields null, that call throws and the activity dies. I'll add a null check to the condition, so a null bean takes the same path as any non-"1" code. The comment already describes that path: a toast, and the rows stay for another try. A null code inside a non-null bean would still throw. That probably needs its own look, but I'm keeping this change small.

In the dialog's onConfirm, days is only checked with TextUtils.isEmpty before Integer.parseInt. A very large value, or anything else that isn't a valid int, throws NumberFormatException. I'll catch it and set iDays to 0. That fails the existing 1 to 10800 range check, so the current out-of-range toast shows and nothing is stored. I prefer this to a separate error message because it reuses the validation that already exists. Tests should cover a null bean, an unparseable day string, and the boundaries at 1 and 10800.